The Horizon playback plugin no longer builds against the current APIs of the code it depends on. Video info, the selected resource, playback, the time provider and the dispatcher provider now expose plain Kotlin properties instead of getter methods. The request client's constructor argument and the GloboID lookup have also changed. The plugin also exposes internal-only types in its public constructor. The plugin needs to build and stay out of the module's public API. Every request it sends (progress points, pings, errors, actions) must keep the same parameters and the same null fallbacks as today.

HorizonPlugin reads almost everything through getter-style calls. It uses isLive() and getPlayedPercentage() to decide on progress points, and isLive() again in livePing, requestType and notifyAction. notifyParams is built from getDuration(), isSubscriberOnly() and timeProvider.getEndOffset(). It also uses getSignal(), getVideoId(), getResource(), getCdn(), isEncrypted() and playback's isDvrInUse(). Those collaborators now declare properties, so every one of these calls has to become a property read. I want to do that without changing what the plugin sends.

The second cause is visibility. The default `api` argument is typed NetworkRequester, and that interface is internal. A public class whose constructor takes a parameter of an internal type does not compile. So I narrow HorizonPlugin to internal rather than widening the interface. The plugin is an implementation detail, and widening NetworkRequester would leak request plumbing into the public surface. Anything outside the module that constructs HorizonPlugin directly will need a look, but it is probably only created through plugin registration. HorizonRequest's constructor argument is now named baseUrl, so the named argument in the default changes to match. The URL itself stays the horizon environment value plus the webmedia path.

Null handling is where I need care, because several behaviours rest on nullable comparisons. notifyRelevantPoint sends only when `videoInfo?.isLive == false`, so a missing videoInfo sends nothing. notifyAction returns early when `videoInfo?.isLive != false`. requestType falls back to "watchLive" when videoInfo is null. Each of these keeps the same comparison against false, not a truthiness test. "duration" still goes through a nullable toString, so with no videoInfo it remains the literal "null". "subscriber_only" stays `== true`, and the encrypted flag keeps its `?: false` fallback. The property for encryption is called `encrypted`, not `isEncrypted`, so the name differs from the old method. getCdn keeps its "none" fallback. The floor-to-multiple-of-5 logic and the lastNotifiedPoint check are untouched.

executeRequest changes in two places. The GloboID now comes from a getGlbId(container) function instead of an extension on Container. The coroutine launches on dispatcherProvider.defaultDispatcher. NetworkRequester.sendRequest now accepts a nullable cookies string and a non-null params map. glbId is probably nullable now, and it passes straight through without a fallback being invented here. The existing ordering stays: glbId and params are captured before launch, while requestType() is evaluated inside the coroutine. Failures are still only logged through runCatching.

The sibling Horizon plugins are moving in the same direction in this change, for example HorizonContainerPlugin reading `videoInfo?.id` and using `CorePluginBase.horizonClient`. I only need HorizonPlugin consistent with the APIs it touches. Any test fakes for VideoInfo2, the time provider, the dispatcher provider or NetworkRequester will have to be updated to the new property names and signature.

Tests should pin behaviour rather than shape. With VOD videoInfo and played percentages such as 0 and then 37.2, the plugin should send 0 and then 35 once, and skip a repeat at 35. With no videoInfo, notifyRelevantPoint and notifyAction should send nothing, and requestType should be "watchLive". notifyParams should carry "null" for duration when videoInfo is absent, "false" for subscriber_only, and "last_at" from endOffset. Error requests should use endOffset for "started_at", getEncrypted should yield "false" without videoInfo, getCdn should yield "none" without a resource, and the glbId handed to sendRequest should match what getGlbId returns.